In UserInfoHeaderView, the local variable that holds the result of getNobleMembers is named typeUserId. It actually holds a noble type used to index the IConstant image arrays, not a user id. Renaming it would stop readers from confusing it with data.getUsId() and make the lookup easier to follow.

Right now the header view parses the noble list from JSON and calls getNobleMembers with the user id turned into a string. It stores the returned int in typeUserId. When that value is not -1, it makes nobleType and ivNobleBg visible and uses the value as an index into IConstant.nobleTypeList and IConstant.nobleTypePhotoBg. The comments next to it already describe the value as the noble type. The name suggests a user id, and since a real user id is handled in the same statement, the name is misleading. I'm renaming it to nobleMemberType at the declaration, the -1 check and both array lookups.

This is purely a local rename, so behaviour does not change. The -1 sentinel and the visibility handling stay as they are. Nothing outside this method refers to the local. The array-bounds concern raised in the comment is left as it is and probably still needs a separate look. No new test is needed beyond the existing rendering still showing the right badge and background.